MainActivity's newFragment picks which fragment to create from bare integer literals, such as 1 for login and 5 for home. Each fragment class already declares its own numeric ID. The two can silently drift apart, and the switch is hard to read. The screen-to-number mapping should have a single source of truth, so adding or renumbering a screen cannot break navigation.

Right now newFragment in MainActivity switches on hard-coded numbers: 1 through 11, plus 14 for CreateBookFragment, with CreateFragment as the default. Each fragment already holds a matching private final static int ID, for example HomeFragment with 5 and MelodifyFragment with 10. So every value lives in two places, and nothing checks that they agree. I want the switch to refer to each class's ID directly. To do that I relax the fields from private to package-private. They are compile-time constants, so they still work as case labels. I prefer package-private over public because MainActivity is probably in the same package, and nothing else needs them.

CreateBookFragment's ID must also become visible, and it needs a look to confirm it really is 14. That file isn't among the fragment changes here. Duplicate IDs would now fail to compile, which is a bonus. The default branch stays as it is. A test should confirm that each ID still maps to the same fragment class as before, and that an unknown id still yields CreateFragment.